The car-selection page's brand list is meant to be indexed alphabetically by brand name, but the brand model has no way to report which index letter it belongs to. The suspension/index-bar library therefore can't group the brands. Each brand needs a stable index letter. Names that don't start with a letter should fall under a catch-all group.

Right now CarBrandBean is a plain holder with id, name and logo getters. The class comment already says brands are indexed by name letter. The index library from com.mcxtzhang.indexlib groups items through ISuspensionInterface, so the bean has to implement it and supply getSuspensionTag. I'd rather derive the tag from the first character of name here than add a separate tag field filled by the adapter. That keeps the rule in one place, and nothing else has to remember to set it.

Edge cases: name can be null or empty, so those go to "#". A lowercase first letter should be upper-cased so "audi" joins "A". Anything outside A–Z, such as digits, symbols or Chinese characters, also falls to "#". Pinyin conversion is not attempted, which is worth noting. Depending on the library's version, the interface may declare other methods; that needs a check. Tests should cover null, empty, lowercase, uppercase, digit and non-Latin names.